When an order detail is shown in the address/payment/logistics card of order management, the order tab's content is rendered, but the radio button that was last selected stays checked, so the selected tab and the content disagree. Also, if the supplier has no mobile or phone number, those rows keep the text left from a previously bound order, which shows wrong contact details. Empty numbers should read "-".

This is a RecyclerView view holder, so its views are reused across binds. Right now bindData stores the OrderManagementDetailResultBean, registers its listeners and calls initOrderData, but it never touches the radio group. If the user switched to another tab on an earlier bind, that radio button stays checked while the order content shows. I'll call rbOrder.setChecked(true) just before initOrderData. The checked-change listener registered in the same method may also fire from this and render the order tab, and initOrderData then renders it again. That should be harmless, though I want to confirm the listener doesn't do more than render. I'll update the method comment to match.

In initOrderData, mobile and phone are set only when non-empty. The comment even admits the views keep whatever text they already had, so a recycled holder shows the previous supplier's number. Adding an else branch that writes "-" makes every bind set these fields. I'll keep "-" hardcoded here, though it probably belongs in a string resource. A test should bind a supplier with numbers and then one without, and check that both rows read "-" and rbOrder is checked after another tab was left selected. Both null and empty strings should be covered, since TextUtils.isEmpty treats them the same.